The compat classes bind their reflective holder classes through several differently named helpers, including HttpDnsRequestHelper, ReflectBinder and ReflectClass, each with its own entry-point name. Binding should go through one consistently named loader so these classes read alike and are easier to maintain.

In IdProviderImplNativeOplusCompat, the static block of ReflectInfo calls HttpDnsRequestHelper.load with the class name "android.app.ColorNotificationManager". That static initializer is what fills clearOpenid and constructor. The helper's name has nothing to do with reflection, and across the compat classes the same job is done by load, bind, bindReflect, init, loadFromClass and loadFromClassName, spread over several helper classes. I am moving every call site to RefClass.load. It takes either a class-name string or a Class object, so one name covers both forms. Here only the import and the one call change. The holder class, the fields and the target class name stay as they are.

The same edit goes through the other compat classes. Some of them also drop stray field types such as ReflectFieldInfo or ReflectMember in favour of ReflectField. RefClass.load should probably fail quietly when the named class is missing on a device, the same way the helper it replaces is expected to. A test should check that clearOpenid and constructor are bound once ReflectInfo initializes and that a missing class does not throw.